The TV show model is being renamed from TvShow to TVShow, and the genre-shows mapping in the tvshow use cases has to follow. It should compile against the renamed model and keep marking each show as followed exactly when its id is among the stored shows, in the original order.

Today GenreShowsMapper takes a list of TvShow plus the stored dbShows and calls show.copyShow with IdListFilter.contains(show.tmdbShowId, dbShows). It passes the whole show list as the second argument. Since the model becomes TVShow, the import and the signatures have to change. Elsewhere, SearchResultsCollector and GetShowByCompagnieUseCase already call copy(follow = ...) and pass IdListFilter.contains a list of Int ids. So I'll use the plain data-class copy here and map dbShows to their tmdbShowId values before the check, rather than keep an overload that takes shows.

The output order stays that of shows, because map keeps it. An empty dbShows gives follow = false everywhere. Duplicate ids in dbShows don't matter for a contains check. RecommandationsCollector has the same pattern and needs the same fix. Other users of copyShow or of the show-list form of IdListFilter.contains still need a look. A test should check that follow is true only for ids in dbShows, that order is kept, and that other fields come through unchanged.